Across the app, code that builds UE3 logging params imports the builder type from several different packages and reads the built params through inconsistent field names (eventId, elementId, leafVe, visualElement, eventCode). Call sites should use one builder type from the ai.logging package and one set of field names, so the validity check means the same everywhere.

Here the view model gets a builder from Ue3LoggingParams.builder(), sets only clientLeafVe to veType, and builds. It then logs an error when eventId and elementId are both empty and leafVe is null. The params are stored in ue3Params whatever the result. The builder type is imported from analytics.logging, while Ue3LoggingParams lives in ai.logging. Other call sites import it from analytics.logging, ai.params or ai.logging and read different names for the same three values. I unify everything on ParamsBuilder2 in ai.logging. The built params expose serverEi, serverVed and clientLeafVe, so the check and the builder field now share one name.

Only the type, the import and the three field reads change here. The log-only behaviour stays, as does storing params in ue3Params. Every other call site, and the params class itself, has to move in step or the build breaks. PostTripCardLayout also moves from eventCode to clientLeafVe. A test should check that params built with only clientLeafVe set keep that value and do not trigger the error log.